ScenesTest and ScriptsTest each carry an identical private helper that gathers the sorted codes[0] of every live entity in the world. That duplication should go. Both suites, and any future test, should use one shared way to get the live entity types.

Right now each test class defines its own liveTypes(). It walks world.entities, casts each element to EntityFactory, takes codes[0] as an int, sorts the list and returns it. The copies in ScenesTest and ScriptsTest match character for character, so any later fix or tweak would have to be made in two places. Fresh already holds static helpers that reach into GameScreen.getInstance().context.world, such as entity(int). That makes it the natural home. A shared base class would force an inheritance relationship these tests don't otherwise need.

I'll add a static liveTypes() to Fresh that reads the world through GameScreen.getInstance() rather than a test's own world field. For that to be equivalent, each test's world field has to point at that same instance; I'd guess it does, but I should check the setup. All the call sites then switch over: the scene-load assertions, the level-3 object list, and the day-end dialog containsAll check. Once nothing uses ArrayList, List or Collections, those imports can probably go. The existing assertions should pass unchanged.